The flow server integration test for the conversation report only checks that the protocol column reads "TCP". It never checks the application column, so the report could show a raw numeric application id, or nothing at all, and the test would still pass. The test also seeds that conversation with a literal 'HTTPS' string in APP, which is not how the collector stores it. I want the test to seed the conversation's application the way real data carries it, and to require that the report shows the application by its shipped catalog name.

Today the test seeds a conversation half an hour old into raw_flowtest_9701 with APP set to the literal string 'HTTPS'. conversationReportNamesTheProtocol adds an include filter for protocol 6, builds a Last24Hour conversation profile for device 970101, reads the rows back, and asserts that the first row's Prot is "TCP". Nothing about the application is checked. Because the seeded APP is already a readable name, the report would pass it through unchanged even if the id-to-name lookup were broken or missing.

To test that lookup, the seeded row has to carry what the collector probably writes, which is the application's numeric id held as a string. I don't want to hard-code a number. That would tie the test to one version of the catalog and would quietly break if ids were renumbered. So I'll take the id from ApplicationNames inside the insert itself, with a subquery: select APP_ID cast to VARCHAR where APP_NAME = 'https'. The cast is needed because APP is a text column here. I still need to confirm that the shipped catalog has a lowercase 'https' entry and that the test database loads it before this setup runs. If the row is missing, the subquery returns null, APP goes in as null, and the failure would show up later as a confusing assertion rather than at setup. The bulk HTTP series inserted earlier keeps its literal 'HTTP' app, and this test does not depend on it.

The assertion then becomes that the first row's Appln equals "https", which is the name exactly as the catalog spells it, with no change of case. That check only holds if the first row is the HTTPS conversation and not an aggregate of the thirty HTTP rows. Those rows have LASTON values counted from T0, so I should check where T0 falls against the 24-hour window and how the report orders its rows. If both conversations appear, ordering by bytes or by recency could put the HTTP row first, and the new assertion would be fragile. The existing Prot check passes either way because both conversations are TCP.

I'll rename the test to conversationReportNamesTheProtocolAndApplication and widen the class comment to match, so the test states what it now covers.